Opening a pack detail screen by id sometimes shows a different pack, one that an earlier screen handed over through the app's shared extras. The detail screen should show the stale pack only for the open it was meant for. Later opens by id should load the requested pack.

Today the detail fragment reads "DorsaniaEntity" from HaloApp.getExtra with false as the second argument. Judging by the false argument, that reads the slot without clearing it, so the entity stays behind after the first screen uses it. When the user later opens another pack by its "id" argument, the slot is still filled, and dorsaniaEntity is non-null. The fragment then shows the old pack and never reaches the id-based load further down. Passing true probably makes getExtra consume the value. The hand-off then works once and later opens fall through to the id path. That seems better than having the fragment compare the entity against the id, because the slot is meant as a one-shot hand-off. I still need to check what else reads "DorsaniaEntity" after this point, for example on recreation or from another screen that expects the value to persist. If something does, it has to receive the entity another way.

A test should open the detail screen once with the extra set and confirm it shows that entity. It should then open the screen again with only an id and confirm the id-loaded pack appears, not the first one. isClickReceive and setClickReceiveBtnIn are untouched. They still apply only when an entity came through the slot.